Upgrading the database structure from a tagged SQL script goes wrong in two ways. If the script's last statement has no trailing ';', that statement is silently dropped. A block header with no tag inherits the previous block's tag. The recorded version should reach the last block so that every upgrade actually applies.

The parser hands a statement to the callback only when it reaches a terminator. Anything still in buf when the loop ends is thrown away, so a final UPDATE without ';' never runs. Also, severOrClient is assigned only when a header carries its third field. A later header without a tag therefore keeps the earlier block's tag, so an untagged block is treated as the server's. Together these skew what the server filter runs and probably what version gets recorded.

I will make two fixes in the parser rather than patching around them in the executor. Each version header resets the tag to null. After the loop, a non-null leftover buf is trimmed and passed on with the last version and tag. If the file ends cleanly, buf should be null and nothing extra fires. How the filter treats a null tag still needs a look. While I'm in the executor, I'll close the statements in finally blocks.

JdbcTest must pin down that the server filter runs five statements. The fifth must be exactly "5:UPDATE t_gate SET name = 'east' WHERE id = 1", with no ';'. The stored current_version must be 5. The following run with another server filter still checks the rerun behaviour.